Each view model currently wraps its observable state in local holder types such as MutableState, UiStateFlow, StateHolder and ReadOnlyState. They are built through a scatter of helpers like StateFlows.create, FlowOps.readOnly, FlowViews.readOnly, StateFactory.create and FlowConverters.toFlow. This makes the code inconsistent and obscures the fact that these are ordinary coroutine state flows. The purchase view model's selected plan and restore flag should be exposed with the standard kotlinx.coroutines mutable and read-only state flow types, as the other view models' state should be.

Right now PurchaseViewModel holds selectedProductId and restoringFlag as MutableState. StateFlows.create seeds them with null and Boolean.FALSE. Each has a read-only companion, selectedProductIdFlow and restoringFlow, made by FlowOps.readOnly. Other classes do the same job with different helper names: StateFlows.of, FlowViews.readOnly, MutableStates.create, FlowOps.asReadOnly, FlowHelper.asStateFlow and FlowConverters.toFlow. The pattern is always the same, a public mutable holder and a public read-only view. Only the naming varies. That inconsistency is what I want to remove.

In this class I will declare the two holders as MutableStateFlow and create them with StateFlowKt.MutableStateFlow, keeping the same initial values. The public views become StateFlow, obtained through FlowKt.asStateFlow. I will add the four imports. I am choosing asStateFlow over simply exposing the mutable field under a narrower declared type. The read-only guarantee is the point, and the class comment says exactly that: mutable here, read-only outside. I leave the constructor order as it is. Both flows are assigned before refresh() and before PurchaseTask is launched on the view-model scope, so the task never sees a null field.

The same swap has to happen in MaxAdsController, LanguageViewModel, DeckStudyViewModel, VocabularyViewModel, BrowseViewModel and the other holders. Callers that collect or update these fields, including PurchaseTask and subclasses, probably use calls like getValue, setValue or compareAndSet, so they still need a look. A test should check two things. The flows should start at null and false. A value written to the mutable flow should then show up in the read-only flow.